The SDK check that chooses between a FileProvider content Uri and a plain file Uri for the camera capture uses a bare API number. That number is hard to read and easy to get wrong. It should state the Android release it means, to match the other version checks being tidied in the app.

In ImageSelectActivity, the camera intent branch compares Build.VERSION.SDK_INT against the literal 24. On API 24 and above it builds cameraUri with FileProvider.getUriForFile, using the package name as authority, puts it in EXTRA_OUTPUT and adds read and write grant flags. Older versions get a plain file Uri. The behaviour is correct. The problem is that a reader has to remember 24 means Nougat, and the comment above the check repeats the number instead of naming the release.

I'll replace the literal with Build.VERSION_CODES.N, which is 24, so the threshold and the >= comparison stay the same. The same cleanup is happening elsewhere: KITKAT replaces 19, and named View and WindowManager flags replace raw hex and decimal values. No other code in this branch needs touching. A test, if one exists, should pin that a device on exactly API 24 takes the FileProvider path and API 23 takes the file Uri path.